The static save helpers in the effect screen (save_Effect_Btn, save_Effect_Slider, save_EffectHlpf_Slider) have parameter and local names that say nothing true about what they hold. The packed effect/channel tag is called effect_btn_reset_btn_tag or channel_item_id, the parameter slot is fetch_value, and the incoming value is sub_md5. There are also throwaway locals like aa, bb and qVal. Anyone matching slider callbacks to these helpers has to read the comments to learn what each argument means. Please rename these so they describe their contents, with no change in behavior.

These three helpers get called when an effect control changes. save_Effect_Btn and save_Effect_Slider take an int and turn it into a four-digit hex string. The first two digits become the effect index and the last two become the channel. For the RS6015 and RS6012 device types, a two-digit hex string is used instead, one digit per part. The helper then looks up the ChannelItem and writes one field, chosen by the effect index and a slot number from 0 to 5. save_EffectHlpf_Slider parses a String into a float and stores it as effect_hpf or effect_lpf, depending on the slot.

The trouble is the naming. The int in save_Effect_Btn is called effect_btn_reset_btn_tag, and the same kind of value in save_Effect_Slider is called channel_item_id. Neither name says it is a packed effect-and-channel tag. The slot is called fetch_value, though nothing is fetched. The value is called sub_md5, which suggests a hash, even though it is a float in one method and numeric text in another. The existing comments already work around this: one says "sub_md5 carries the slider value itself here." The intermediate strings aa and bb, and the float qVal, also hide what they hold. qVal is especially misleading, because it holds a filter frequency, not a Q value.

I'm choosing plain renames with no change in structure. The names will be packed_tag, param_slot and value, with hex4 and hex2 for the split strings. In save_EffectHlpf_Slider, the int becomes channel_num, because the existing comment says it is the plain channel number and not the packed address. Giving it a different name from packed_tag keeps that difference visible at the signature. The float there becomes freq.

One alternative the code points toward is sharing the hex-splitting block between save_Effect_Btn and save_Effect_Slider, since it is duplicated. Another is replacing the if/else slot chains with a table. Both would change control flow, and this task is about readability only, so I'm leaving them out. Java parameter names are not part of any method's call contract, so callers need no changes. Every comment that mentions the old names still needs updating, though. That includes the note above the slider callbacks that refers to "the fetch_value mapping in save_Effect_Slider," the comment describing the slot, and the one describing the value. Otherwise the comments will name identifiers that no longer exist.

Edge cases stay exactly as they are. An unknown effect index, or a slot outside an effect's range, still leaves the item unchanged and still returns it. Effect indices 1 and 8 both go to flanger, and 4 and 7 both go to stereo delay. Float.valueOf still throws on null or non-numeric text before the item is touched. I need to check that no renamed local collides with an existing field or variable in those scopes. For example, a local named value must not shadow anything used afterward. The method bodies don't appear to reference any other value.

A test should check that behavior is identical. Tag 1283 should land on effect 5, channel 3. On the two RS devices, tag 83 should do the same. Each (effect, slot) pair should write the expected field, and an out-of-range slot should leave the item unchanged. For the HPF/LPF helper, slot 0 should set effect_hpf and slot 1 should set effect_lpf from parsed text, and malformed text should still throw.